In the Sales Report screen, the "Other Charges" and "Net Amount" columns show the wrong values. Other Charges shows the voucher number, and Net Amount repeats the plain amount. Each row and the footer totals should show the bill's packing/forwarding charge and its actual net amount. As it stands, the report misstates what each party owes.

In the loop that builds each sales row, FragSalesReport reads `othCha` from `getVCHNO()`, which is the voucher number, not a charge. It reads `netAmt` from `getAMOUNT()`, the same field `net_amt` already uses. So the Other Charges cell shows a bill number parsed as a Double, and Net Amount just duplicates Amount. These look like copy-paste slips. The sales detail model already has `getPF()` and `getNetAmount()`, so I'll point `othCha` at PF and `netAmt` at the net amount. I'll leave `net_amt` on AMOUNT, since the amount total is probably built from it.

Both values still go through `Double.valueOf`, so a blank or missing PF or net amount would throw, the same as before. I should check that the backend always sends them. The footer sums probably use these variables, so they should change along with the cells. A test should pin a row's other charges and net amount to the PF and net values. It should also pin the footer totals as sums over the rows, with the balance taken from the last row.